The test classes each carry their own copy of the same small helpers: switching to a named player and teleporting them, looking up a pizzamod item, counting items in an inventory. The economy and cosmetics tests also leave the shared game logged in as one of their own players when they finish, so whatever test class runs next starts as the wrong player. The helpers should live in one shared place, and every test class should hand the game back to the starting player, "Player", so results do not depend on the order the classes run in.

Right now EconomyTest has its own `as(name, money)`. It sends "as NAME", teleports to 2000.5 64 with a z of `name.hashCode() & 63` plus .5, and takes the player from the launcher. It then clears the main inventory and sets the balance. `give` and `count` build a `ResourceLocation("pizzamod", item)` and resolve it through `ForgeRegistries.ITEMS` on their own. LootTest has near copies of the same helpers (`as`, `count`, `use`, `fill`, `inventoryAt`), and CosmeticTest has its own `as` and `item`. Every class has picked up slightly different versions, for example whether the namespace is added or passed in, and a fix to one copy doesn't reach the others.

The shared `Game` class is the natural home, since it already owns the single launcher all tests go through. I'm putting `as(name, x, z)`, `item(id)`, `count(player, id)`, `use`, `fill` and `inventoryAt` there. `item` prefixes "pizzamod:" only when the id has no colon. That way EconomyTest can keep writing "note_50" and LootTest can keep writing "pizzamod:rubellos_normal_…" without either one changing its strings. `count` takes a `PlayerEntity`, so it works for the `ServerPlayerEntity` values these tests hold. I'm not turning EconomyTest's own `as` into a thin wrapper with nothing left. It still clears the inventory and sets the money, so it stays as a local helper on top of `Game.as(name, 2000, name.hashCode() & 63)`. `hashCode() & 63` is never negative, and `Game.as` appends ".5" to x and z. That means the teleport target is the same as before. CosmeticTest's `as(name)` likewise becomes a one-line call to `Game.as(name, 12000, 12000)`.

The second problem is state leaking between classes. The game is a single shared session, and "as NAME" changes who the current player is for everything that follows. LootTest already resets this in an `@AfterAll` that sends "as Player". EconomyTest and CosmeticTest don't, so a class that runs after them and expects the starting player silently acts as "Eco…" or "Cos…" instead. I'm adding the same static `@AfterAll back()` to both. It has to be static because the JUnit default lifecycle is per-method.

The `notesCarryTheValueAndKeyTheAtmUses` test goes out of this class. It resolves every note from `AtmPacket.getNoteValue(key)` through the registry by hand and checks `getValue` and `getKey` on the `DataItem`. I still need to confirm that the note/key mapping is checked somewhere else, so that coverage isn't quietly lost.

After this, the `Item`, `ResourceLocation` and `ForgeRegistries` imports are no longer used in EconomyTest and can go. I should check whether `DataItem` and `AtmPacket` are still referenced elsewhere in the file before pruning further. LootTest and CosmeticTest need the same treatment: their local helpers and now-unused imports go, and their calls switch to `Game.*`. Other test classes probably carry similar copies and would benefit from the same sweep.

For verification, the existing ATM assertions are the behaviour I'm preserving. The deposit and withdraw tests check the exact chat text, the balance, and `Game.count` on note_1, note_5, note_50 and note_500. If the namespace defaulting in `item` were wrong, those counts would come out zero. The ordering fix is best checked by running the whole suite in different class orders. A class after EconomyTest or CosmeticTest that relies on "Player" should behave the same as when it runs first.